The episode screen gets confused when the audio service is playing something other than the episode on screen. A track-change broadcast from another playlist makes the screen jump to an unrelated track. Leaving a track can store the service's playback position from a different episode against this file. The seek bar keeps a stale position when an episode has no saved progress. The "delete from cache" menu entry never appears for downloaded remote episodes. The screen should follow only its own playlist, save and restore progress only for the right track, and let users delete cached downloads.

Right now the broadcast receiver reads the TRACK_INDEX extra and calls showTrack whenever the index differs from trackIndex. It never checks whether the service is playing this activity's playlist. If the user has another podcast's playlist playing and opens this episode, any track change over there redraws this screen with an index that belongs to a different list. I want to keep the existing index comparison and also require isPlaylistPlaying(), which already lives in this class, so only broadcasts about our own playlist move the view.

saveCacheStatus has the same kind of fault. It reads audioService.getPosition() whenever audioService is non-null, so merely being bound is enough. A position from a different track then passes the progress != -1 test and gets written as saved progress for fileName. I'll gate the read on isCurrentTrackPlaying() instead. That keeps the meaning of -1, "service not on this track", so only the status is written and saved progress stays as it was. The doc comment needs the same wording change.

The seek bar has two smaller problems in showTrack. restoreSeekProgress runs before seekBar.setMax is updated from the new item's duration. The saved position can be clamped against the previous track's maximum, or against a default one. Moving the restore call after the duration block fixes the order. Also, restoreSeekProgress does nothing when the saved position is 0 or less, so switching from a half-played episode to a fresh one leaves the old thumb and time showing. I'll add a branch that calls resetSeekBar in that case and update its comment to say the bar goes back to 0:00. resetSeekBar is only reached when cacheService is non-null, because that check still wraps the restore logic.

The delete menu item has a condition that can never be true. It asks for isRemoteAndNotAvailable and, at the same time, for the cache to have the file. A file that is remote and not cached can't also be cached, so delete never shows. The fix is to show it for remote files that are in the cache. In updateMenuItems I'll use the isExternal and cacheFileAvailable values already computed there, which avoids another call to cacheService.isAvailable. The other place that sets visibility, around line 1507, doesn't have those values, so there I'll build the condition from audioItem: non-null, isRemote(), and cacheService.isAvailable(currentFileName). The doc comment on updateMenuItems should say that download and cancel are for uncached remote files and delete is for cached remote files.

There are edge cases to keep in mind. A missing TRACK_INDEX still gives -1, and it now also has to pass isPlaylistPlaying before anything redraws. A local, non-remote file should never offer delete, and both conditions make sure of that through isExternal or audioItem.isRemote(). A null audioItem is guarded explicitly. If the service is playing this playlist but a different track, saveCacheStatus writes only the status and keeps this track's progress.

Tests should cover these cases. With another playlist playing, a track-change broadcast leaves the shown track alone. Saving status while the service is on another track keeps the stored progress for this file. Opening an episode with no saved position shows 0:00 after one with progress. A saved position beyond the old maximum but within the new duration is restored exactly. The delete item is visible for a cached remote episode and hidden for uncached remote and local ones.